The fragments, including the identity question-and-answer form, obtain their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That call is nonstandard for these Fragment subclasses and probably does not resolve against the Fragment API the project now builds with. Every place that passes the host activity should use the normal Fragment accessor: SharedPreferences, header setup, the loading indicator, service calls and toasts. The goal is for the form and its sibling fragments to compile and behave as before against the standard API.

In this form's onCreateView, the activity field comes from getLifecycleActivity(). The same call is repeated inline for Constants.setHeaderContent, for Utils.showLoading in setVerifyIdentityQUE, for serviceCallJsonObjectWithHeader posting "LIST_OF_VERIFY_IDENTITYQUE", and for the Toast that shows Info.response. getLifecycleActivity() is not the usual Fragment accessor. It probably came from a helper or older support class that the fragments no longer get, so the fix is to use getActivity(), which Fragment provides directly.

I am keeping this a one-for-one substitution and not moving every call onto the cached activity field or onto requireActivity(). requireActivity() would throw when the fragment is detached, and a callback that arrives late would then behave differently. The inline calls are probably there on purpose, because the network and toast paths can run after the view is set up. A straight rename keeps the nullability exactly as it is now. Utils.dismissLoading(activity) already uses the field, and I leave it alone. The same rename has to go through the sibling fragments: BillPayUsingSigueFragment, RequestQRCodeFragment, TransferToOutSideUsingWireless and the rest. Any remaining reference to getLifecycleActivity() will still fail the build, so I need to search the whole project.

Behaviour should not change. preferences still reads "unified_tunity", and the service tags and header positions stay the same. A check should confirm that the project builds with no getLifecycleActivity() calls left. It should also open this form, submit the answers, and confirm that the loading indicator appears, the POST goes out, and the toast shows the response.